BindingViewHolder exposes its binding through Java-style getBinding()/setBinding() methods and an isLandscape() function. From Kotlin, callers cannot use idiomatic property access. Expose the binding and the landscape check as properties, keeping the current behaviour, so Kotlin callers read naturally.

Today BindingViewHolder keeps the binding in a private constructor var. It offers getBinding() and setBinding(), and an open isLandscape() function that reads the orientation from binding.root's context on every call. Kotlin callers have to write getBinding() or isLandscape() instead of property syntax. That is the whole need. No behaviour is wrong.

I'll make binding a public var, initialized from the constructor parameter, and turn isLandscape into an open val with a getter. I'll keep it a computed getter rather than a stored value so it still follows rotation. I'll also keep the comment that assigning binding leaves itemView on the constructor's root. Java callers still get getBinding()/setBinding() from the var, but isLandscape becomes isLandscape() through the Kotlin property accessor naming, so that call probably stays valid. Kotlin call sites using getBinding()/isLandscape() and subclasses overriding isLandscape() as a fun probably need updating and still need a look. A test should pin that isLandscape reflects a changed configuration and that setting binding doesn't change itemView.